The merged-year fee layout uses confusing names. Its public entry point for supplying fees is called setList2, and the method that builds the rows is showLayout2, but no version without the "2" exists. The log lines already say "setList()" and "showLayout()". Inside the month-list builder, the placeholder lists are named listEmptyView, listEmptyView1 and listEmptyView2, which says nothing about where the padding goes. Callers should be able to call setList, and the internal names should say what they hold. Nothing in how the layout behaves should change. The goal is code that is easier to read and maintain.

The layout takes a list of FeeBean plus a starting month. buildMonthList fills missing months with placeholder beans, and scheduleShow posts mShowRunnable after 500 ms. That runnable calls postInvalidate and then the row-building method. The public method is setList2 and the private renderer is showLayout2, yet their LogUtil.d calls already print "setList()" and "showLayout()". The "2" suffix carries no meaning, and it makes the logs disagree with the code. In buildMonthList, the branches that pad before or after a bean store the results of buildLeadingPlaceholders and buildTrailingPlaceholders in variables named listEmptyView, listEmptyView1 and listEmptyView2. The numbering changes from branch to branch, so the same kind of list gets a different name in each place.

I want a pure rename. setList2 becomes setList and showLayout2 becomes showLayout, which matches what the logs already say. The placeholder locals become leadingPlaceholders and trailingPlaceholders, named after the helpers that produce them. I am keeping the method bodies unchanged, including the ordering the setList comment insists on: mMergeList must be empty before buildMergeBeans. I am not adding a setList that forwards to setList2, because a second name for the same thing is exactly what I am trying to get rid of. The comments that mention showLayout2, in buildMonthList and in scheduleShow, need updating too, or they will point at a method that no longer exists. The dialog's roomList2 to allRooms rename is the same kind of cleanup elsewhere.

Because setList is public, every caller of setList2 in the project has to switch to setList in the same change, or the build breaks. I still need to search for those callers. I also need to confirm the class has no existing setList or showLayout with a matching signature that would clash. showLayout is private and only mShowRunnable calls it, so renaming it stays inside this class. The locals declared inside switch cases share one scope, so in case 1 and case 2 one name can only appear once, and each name does only appear once there. In the else branch, the locals sit in their own block, so reusing leadingPlaceholders and trailingPlaceholders there does not conflict with the switch.

Behaviour should not change. A test should show that setList with null or empty input still yields twelve placeholder months, which display "无" with the state icon hidden. It should also show that a partial list is padded correctly before and after the real months, and that clicks stay blocked until the delayed showLayout call rebuilds the rows. Beyond that, a successful compile of all callers is the main check.